OBJECT IDENTIFIER values get decoded in more than one place: once in the X509 DER reader, and again by hand in the certificate-extraction utilities. The copies can disagree on malformed input and on edge cases. I want one shared OID decoder used everywhere, giving the same dotted string and the same failure behaviour.

Today `DerInputStream.getOID()` reads a `DerValue`, checks for tag 0x06 and passes the content octets to an `ObjectIdentifier` constructor. That constructor walks the 7-bit groups itself and builds the dotted form. The project already has an ASN.1 `Compiler` with an `oid()` method, and `Util` in the extraction package has its own copy of the same loop. I want `getOID()` to re-encode the value with `toByteArray()`, feed it to `Compiler` through a `ByteArrayInputStream`, and wrap the resulting string in `ObjectIdentifier`. That constructor then only stores the string.

A `ParseError` becomes the existing "Se esperaba un OBJECT IDENTIFIER" `IOException`. Wrong tags are probably now caught by the compiler instead of the explicit tag check; I still need to confirm that `oid()` rejects non-0x06 input. `toByteArray()` now throws `IOException`, which `getOID()` already declares. Tests should cover the first-arc split for 0, 1 and 2, multi-byte arcs, a truncated final byte, and a non-OID tag.